The game code uses libGDX's Animation as a raw type throughout the sprite classes. After moving to a libGDX version where Animation is generic, this produces raw-type warnings and unchecked frame lookups. We want the animation code to compile cleanly against the newer library.

BadGirl stores its idle, explosion and current animations as raw Animation fields, and setCurrentAnim takes a raw Animation. In the newer libGDX, Animation has a frame-type parameter, so raw use loses the type of what getKeyFrame returns. Every frame here comes from a texture atlas: HM_Sprite.createAnimation builds a TextureRegion array. So TextureRegion is the natural type argument. I'll parameterize the fields and the setter as Animation<TextureRegion> and import TextureRegion. I won't use a wildcard or a looser bound, because callers draw the key frames with SpriteBatch and need a concrete region type.

This has to be consistent across the hierarchy. createAnimation in HM_Sprite must return the generic type. Shooter, Prez, GUIToggle and Michelle need the same field change. Any other subclasses of BadGirl that call setCurrentAnim or assign these fields probably need a look too. The same library bump also renames the particle scale accessor to getXScale in Prez. Runtime behaviour should not change, so the main check is that the project builds without raw-type warnings in these classes. A quick play-through should also confirm the animations and explosions still render.